The search field on the shopping mall search screen offers no quick way to empty it. Users who want to start a new query have to delete the text character by character. A clear control should appear beside the field only while it contains text, should empty the field when tapped, and should stay hidden when the field is empty.

The activity already routes clicks through a single onClick switch. That switch handles btn_del_long, which clears search history via clearSharedPreferences, and item_btn, which reads a keyword from the tag. The edit text has only a key listener for submitting a search, so nothing reacts to the content changing. I plan to add a clear view, edit_search_clear, to the layout and register this activity as its click listener. A new case in onClick will call clearInputContent, which probably just sets the field's text to empty. Both the id and that method still need checking elsewhere in the file and layout.

For visibility, I will add a TextWatcher and act in afterTextChanged, showing the clear view when the length is above zero and INVISIBLE otherwise. Using INVISIBLE rather than GONE keeps the field from shifting width. Driving visibility from the watcher also covers text set in code, such as tapping a keyword, and clearing the field hides the control. The layout should probably start the control as invisible so that it is hidden before the first edit. A test should type a character, check the control is visible, tap it, and check the field is empty and the control hidden.